The venue events screen no longer builds against the current shared libraries. The base fragment, the toast helper, the list builder, the web view fragment type, the Rx main-thread helper, the bundle attribution setter and the generated string resources have all been renamed or reshaped. This fragment still uses the old forms. It needs to compile again against those APIs and behave exactly as before. That means the same screen name, the same error toast and back navigation when the venue id is 0, the same list and loading behaviour, and the same navigation from the adapter callbacks.

Today VenueEventsFragment reports its analytics name through an overridden `screenName` property. It builds its list with `layoutManager`, `adapter`, `setRefreshable(false)` and `onRefresh`. It shows an error with `ToastUtils.showToast(..., Strings.genericError)` when `venueId == 0` and then goes back. It observes loading through `observeOnMain()`. It receives a nullable `WebViewFragment` in `onOpenWebView`, and it clears the bundle source with `withSource(null)` on signup click. None of these names match the libraries any more. The other fragments moving at the same time show the pattern: base classes expose `getScreenName()` as a function, the SimpleList builder takes `set`-prefixed calls with `setRefreshCheck`, and resources come straight from `com.elvavik.R`.

I follow that pattern and keep the logic unchanged. `Strings` becomes an import alias of `com.elvavik.R.string`, so the resource is now `generic_error`. Keeping the alias keeps the call sites short and matches how the venue fragment aliases `AppStrings`. The screen name becomes `override fun getScreenName(): String = "Venue Screen"`. The toast goes through `ToastUtils.show` with the same message and resource, and the loading stream uses `onMainThread()` before `finishRefresh`. The signup path uses `setAttribution(null)` in place of `withSource(null)`, still passing the default Niva event search query.

The list builder is the part I am least sure about. The new builder has no `setRefreshable`. The other migrated fragments drop their spinner and threshold options, move the empty-list text onto `getEmptyListView().setText`, and keep the adapter, the layout manager and the callbacks. So I keep `setLayoutManager`, `setAdapter` and `setRefreshCheck { viewModel.refresh(); true }`. I still need to check how the new SimpleList decides whether pull-to-refresh is enabled, because the old code turned it off on purpose. The `onOpenWebView` override must match the listener's new signature, which takes a non-null `WebFragment`. That also means `showFragment` now never receives null from this path.

Tests should pin down that the screen reports "Venue Screen". A zero venue id should log the error, show a toast carrying the generic error string, and navigate back. An emitted loading value should reach `finishRefresh` on the main thread. The refresh callback should call `viewModel.refresh()` and return true. Opening a web view should push that fragment with default options. Signup should navigate to the search query with a null attribution.